When a user is asked to grant a permission in SectionsFragment and taps "yes", the app-settings screen opens for the package "com.example.sectionsapp" rather than for the app actually running. If the real package id differs, the user lands on the wrong screen or nothing useful opens, and cannot grant the permission.

In SectionsFragment there are two permission-rationale dialogs built with a non-cancelable builder. Their positive button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent, and both build the URI from the fixed string "package:com.example.sectionsapp". That hard-coded id probably does not match the installed application id. It would also break for any build variant or flavor that uses a different applicationId. The settings screen should always be for the app itself.

I'll build the URI from requireContext().packageName instead. That value reflects the real applicationId at runtime, which is better than adding another constant that could drift again. Calling requireContext() inside the click listener is fine, because the dialog is only showing while the fragment is attached. Both dialogs need the same fix. A test should check that tapping "yes" sends the settings intent with the running app's package name as its data URI.